The view binding class for the group notice screen opened from a message does not compile against the current ButterKnife and AndroidX dependencies. It imports CallSuper and UiThread from a package named just "annotation". It also calls helper and listener methods under short, unclear names (Utils.c, Utils.f, DebouncingOnClickListener.b) that the library does not provide. The class needs to import the standard AndroidX annotations and use the library's real API, so that the screen's fields and its four click handlers bind again and the build succeeds. Sibling binding classes have the same problem and need the same fix.

The constructor of GroupNoticeFromMessageActivity_ViewBinding finds views in `source`. For tv_sort, which is both a field and a click target, it calls `Utils.findRequiredView` and then casts the result with a method called `c`. For mLayAdd, mLlTitle and mSvEventApply, which are plain fields, it calls `Utils.f`. Each clickable view gets an anonymous `DebouncingOnClickListener` that overrides `b(View)` to forward to `target.click(v)`. The CallSuper and UiThread imports point at a bare `annotation` package. `findRequiredView` already uses the real name, so the file mixes real and unclear names. The names `c`, `f`, `b` and the `annotation` package do not match the ButterKnife and AndroidX types the project depends on, so this class probably fails to compile.

I map each unclear name to the library method with the same signature and role. `c(view, id, desc, Class)` becomes `Utils.castView`. `f(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The listener override `b` becomes `doClick`, which is the abstract method `DebouncingOnClickListener` declares. The imports become `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. I keep the call sites, ids, description strings and field assignments exactly as they are. Those strings appear in the exception message when a required view is missing or has the wrong type, so changing them would change that message. I could instead add shim methods with the short names, but that would hide the mismatch. The sibling bindings (EventApplyMessageActivity, EventDetailSignUpFragment, SetBasicInformationActivity) get the same renames, and in some of them the `@UiThread` annotation is also renamed where it is applied. The `unbind` side, which is not part of what I am editing here, still needs a check to confirm it uses the right annotation and nulls out listeners correctly.

A test should check several things. The project must compile. Inflating the activity must populate all four fields. A missing id must still throw with the "field 'mTvSort'"-style message. A click on each of the four views must reach `click`. Rapid repeated taps must still be debounced.